The section indexer that drives fast scrolling through the book list builds its section start positions with a temporary list and then copies that list element by element into a primitive array. This is redundant bookkeeping in a small class. The start positions should be kept in a single structure filled directly during construction, with identical results for section lookup and fast scrolling.

Right now the constructor of IndexingAdapter walks mainText and starts a new section whenever the first character of an entry differs from the last recorded letter. Each start index goes into a local list called starts. After the loop it allocates the int[] sectionStarts and copies the list into it. getPositionForSection then indexes that array. The copy loop serves no purpose, because the list already holds what is needed. I will make sectionStarts a List<Integer> that is initialized where it is declared, append to it directly inside the loop, and drop the local list and the copy.

getPositionForSection changes to sectionStarts.get(section). That returns an Integer, which auto-unboxes to int, so the return type and values stay the same. There is one behavioural difference. An out-of-range section index now throws IndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException, which is a subclass of it. Callers that catch the broader type are unaffected, but it is probably worth checking that nothing catches the narrower one. positionSections and sections keep their current construction.

A test should confirm that for a list such as apple, avocado, banana, getPositionForSection returns 0 and 2 and getSectionForPosition still maps each position correctly.